Once a patient has voted on a finished outpatient order, the doctor's completed-orders list should stop offering "投票" for that order after the list is pulled down to refresh. Complaining ("投诉") must still be offered. Today the doctor-side test only checks that the vote reaches the database, so a stale vote option after a reload would not be noticed.

The doctor-tools test already walks through voting on order 100007. It then checks the patientVotes row for the punctual, attitude, impression and cooperation scores and the comment, and afterwards removes the vote and puts the order's status back to 300. Nothing checks what the UI shows once the vote exists. I want to pin that down where it matters to the user: after a pull-to-refresh on the completed list, the order's more-menu should hold one "投诉" entry and no "投票" entry.

To act like a real pull, I look up the OutPatientCompleteFragment in the page's child fragments, set its SwipeRefreshLayout to refreshing, and call onRefresh directly. This avoids faking a touch gesture under Robolectric. I wait until the spinner stops so I know the reload has finished before reading the rows. Then I click fl_doctor_more on the first row and count views by text in the popup's ll_common_container. Counting with findViewsWithText covers both cases, one present and one absent, in a single assertion. The cleanup has to stay after these checks so the shared data is put back for other tests. This needs the SwipeRefreshLayout import.